MyRBTActivity creates a throwaway local Intent just to pass it to setResult, both in onActivityResult and in onBackPressed. This adds clutter without changing behaviour. The code should read more directly, while still returning result code 2343 and finishing in both paths exactly as it does now.

In onActivityResult, when request 2342 returns 2343 and AppConfigurationValues.shouldCloseOnChildResult() is true, the activity builds an empty Intent in intent2, calls setResult(2343, intent2) and finishes. onBackPressed does the same after super.onBackPressed(), using a local named intent. Neither local is used again, so I can pass new Intent() inline in both places. The result code, the empty extras and the order of setResult and finish all stay the same. I'm keeping a fresh empty Intent rather than calling setResult(2343) without data, because a caller might rely on data being non-null. Dropping the Intent could break that.

This is the same cleanup as inlining the one-use flag in AppManager's msisdn check. Nothing else needs to change. A test should check that a 2342/2343 result with the config on, and a back press, each finish the activity with code 2343 and non-null data.